The animation helper class has grown overlapping, inconsistently named methods: two names for horizontal translation, two for vertical, two for cancelling, and a rotate helper whose name doesn't say which axis it turns. Callers such as the Wi-Fi auto-scan view can't tell which to use. I want one clear, consistent set of names, with every caller moved over and behaviour unchanged.

Today WifiAutoScanView builds its slide animators with createSlideAnimator (0 to screen width plus icon width, and back, over 1000 ms) and its flip animators with createRotateAnimator (-180 to 0 and 0 to 180, over 100 ms). Elsewhere the same jobs go through translateX, translateY, createTranslateYAnimator, cancelAnimator and cancelAnimation. The duplicates are probably just wrappers around the same ObjectAnimator setup, so consolidating costs nothing and removes the guesswork. I'll settle on createTranslationXAnimator and createTranslationYAnimator, named after the view properties they drive, a single cancel, and rotateY for the rotation. That last name assumes the helper drives rotationY, which I still need to confirm before committing to it. Keeping the old names as deprecated aliases is an option, but it would keep the ambiguity alive, so I'd rather update every caller at once.

In this file the arguments stay identical: same view, same from and to values, same durations, and the third rotate argument stays 0. The one signature change is translateY, which took no duration. Its BrowseSearchFragment caller needs 300L passed explicitly, and I need to check that this matches the old default. Every other caller, including HistoryCleanFragment, both finish fragments, ScanAppLayout, SearchLayout and WifiConnectionFragment, has to move too. A test should pin down that each renamed helper yields the same property, values and duration as before, and that cancel accepts null.